Every hand-written binding class in the app, including the audio fragment's binding, repeats the same empty ViewDataBinding overrides and passes the same zero local-field count to the superclass. These layouts have no variables or expressions, so the copies add nothing. Bindings should carry only their view references and factory methods, with the shared no-op behaviour kept in one place.

FragmentAudioBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, each one empty or returning false. ItemAudioBinding, ItemDuaBinding, ItemDuaCategoryBinding, ItemDirectionBinding, ItemPrayerAthanBinding and FragmentStartBinding carry the same block word for word. That repetition is one reason these classes are long. I'll add an abstract BaseBinding that extends ViewDataBinding. Its constructor takes just the component and the root and passes 0 itself, and it holds the five no-op overrides. Each binding then extends it and drops its own copies. Keeping ViewDataBinding as the ancestor matters, because the static bind methods still cast the result of DataBindingUtil.bind to the concrete type.

Behaviour should not change: the same field count, and the same empty bindings and false returns. Once this is done, the ViewDataBinding import in each binding is probably unused and worth removing. BaseBinding lives in package binding, so I still need to check that the bindings import it or share that package. A test should inflate or bind each layout, confirm that the view fields resolve, and confirm that setVariable returns false and hasPendingBindings reports false.